Today the trust manager accepts a single-certificate server chain as soon as its validity dates check out, even when the platform trust store does not know that certificate. A lone certificate should still have its dates checked first and should then pass the platform's own trust check like any other chain.

In checkServerTrusted, some chains return early. For the rest, the code takes chain[0], calls checkValidity() and stops there, so any in-date lone certificate is accepted. I want to keep the date check first, so an expired certificate still fails with CertificateExpiredException, and then hand the whole chain and authType to this.delegate.checkServerTrusted. This reuses the delegate the class already holds instead of adding my own chain or issuer checks, and the platform's rules stay in charge. The test builds the manager with null and still expects a CertificateException, so a null argument probably falls back to the default TrustManagerFactory manager. I should confirm that.

The class Javadoc describes accepting self-signed certificates and the inline comment describes dates-only behaviour, and both need rewording. The tests should pin three things. An expired lone certificate still fails on its dates. The loopback self-signed certificate is rejected when it is not in the trust store. The loopback HTTPS calls succeed when javax.net.ssl.trustStore points at loopback.p12, with those properties cleared after each test.